The main activity imports two AndroidX classes under invented aliases. AlertDialog.Builder is imported as AlertBuilderHolder, and ContextCompat as ContextColorHelper. The second alias is actively misleading, because the same helper is also used for a notification permission check, not only for colours. Anyone reading the status bar setup or the notification permission flow has to look back at the imports to learn what these names are. The same kind of alias turns up elsewhere in the project. The code should use the real AndroidX class names so it reads plainly, while the activity behaves exactly as it does now.

The activity currently imports androidx.appcompat.app.AlertDialog.Builder as AlertBuilderHolder and androidx.core.content.ContextCompat as ContextColorHelper. ContextColorHelper is used in two places. One sets window.statusBarColor from R.color.fragment_background_color. The other is the Android 13 (TIRAMISU and above) check of POST_NOTIFICATIONS through checkSelfPermission. AlertBuilderHolder builds two dialogs. One is the rationale dialog for the notification permission, with a NotificationDialogClickListener using 0. The other is the "enable notifications" dialog on older versions, shown when areNotificationsEnabled() is false, with a NotificationDialogClickListener using 1. Neither alias adds anything, and the permission call going through something named "ColorHelper" makes that code harder to read.

My plan is to import AlertDialog itself and write AlertDialog.Builder(this) at each place a builder is made, and to import ContextCompat plainly. I could import AlertDialog.Builder directly and write Builder(this). But a bare Builder is ambiguous in an activity that deals with several builder types, and AlertDialog.Builder is the idiom most readers expect. Importing AlertDialog also leaves room to refer to the dialog type later. I need to confirm that no other AlertDialog import, such as android.app.AlertDialog, already exists in the file, because a second one would clash.

These are pure renames. The same static methods are called with the same arguments, and the dialogs keep their titles, messages, positive buttons and listeners, so runtime behaviour does not change. I should search the rest of the file for any other uses of either alias before deleting the imports, or the file will not compile. The same clean-up fits the keyboard IME. There, EmojiKeyboardBinding is imported as KeyboardBinding and used in a nullable cast before scrolling emojiList to position 0. It should use the real binding name.

Because nothing behavioural changes, the main check is that the project compiles. If there are tests for this activity, they should still pass. The places most worth covering are the status bar colour, the rationale dialog on TIRAMISU when the permission is missing, and the settings dialog on older versions when notifications are off.